Players who finish a quiz in positions 5 through 10 see "Not bad, but you could not make it to the Top 10!" even though they are in the top ten. Only position 4 gets the congratulations message. All of positions 4–10 should get the Top 10 message, so the feedback matches the ranking.

In QuizItemKt the result message comes from a nested ternary on `position`. 1, 2 and 3 get their rank text. Only an exact match on 4 gets "Congratulations!\nYou are in the Top 10!". Null and everything else fall through to the "Not bad" text, and the comment states this on purpose, naming 0 and 5. So ranks 5–10 get a message that contradicts itself, and the comment records the mistake rather than the intent.

The fix is to change the fourth test from an equality check into a range check. A position below 4, above 10, or null keeps the "Not bad" text. The null check stays first so `intValue()` is never called on null. Flattening the chain into a `when` or switch would be a larger edit for no gain. The comment needs updating to name 0 and 11 as the edges. A test should pin positions 3, 4, 10 and 11, plus 0 and null.